In the search result screen, the search button trims surrounding whitespace from the keyword, but pressing the keyboard's search action does not. So " a " is searched as "a" one way and as " a " the other. Both entry points should search the same trimmed keyword.

Two listeners on binding.searchEdit start a search. The click handler reads the text, calls trim(), checks it with TextUtils.isEmpty and then calls searchInFragments. The onEditorAction handler does the same when actionId is IME_ACTION_SEARCH, but it skips the trim. A comment in the click handler already records this mismatch. Besides the mismatched results, the keyboard path also lets a keyword of only spaces through the emptiness check, while the button path rejects it.

The smallest fix is to add trim() in the editor-action handler, so both paths match the button's existing behaviour. I'll update the comment so it says the two paths now agree. A shared helper for reading the keyword would also work, but with only two call sites that seems like more than this needs. A test should check that " a " reaches searchInFragments as "a" from the keyboard action, and that input of only whitespace starts no search on either path.